The services now declare their injected transaction-data dependency as TxDataGenerator rather than DfsTxDataService. The hand-written members injector for CashOutServiceImpl still declares and passes DfsTxDataService, so it no longer matches the field it fills. The injector needs to follow the field's type so the wiring compiles and injects the right object.

BaseServiceMembersInjector fills CashOutServiceImpl with three providers. The one for transaction data is held as a Provider<DfsTxDataService>, taken as that type in the constructor, and passed through the static injectDfsTxDataProviderService, which assigns instance.dfsTxDataProviderService. That field is now declared as TxDataGenerator. The provider's declared type and the injector signature lag behind it, so the assignment probably no longer type-checks, and the declared types disagree with what the field holds.

I'll change the type in all three places: the field, the constructor parameter, and the static inject method's parameter. I'll keep the names, including dfsTxDataProviderServiceProvider and injectDfsTxDataProviderService, so generated or hand-written callers that reach these by name keep working. Renaming everything would be tidier but would ripple further than needed. The sibling injectors for P2P, DPO, DfsTx, referral and M2B get the same treatment, though callers that build these injectors with a DfsTxDataService provider still need a look. A test should build CashOutServiceImpl through the injector and assert the field holds the provided TxDataGenerator instance.